The statement PDF looks up each row's columns (entity, credit, date, debit, description, remark and account) by its own names. The table row binding does not expose those names, so the statement cannot fill its rows. The row's views need to be reachable under the names the statement expects.

Today TableRowBinding holds its views only under generic names such as titleBinding, valueBinding, contentBinding and dividerBinding. Note that rightBinding is kept in valueBinding. The statement PDF code reads the columns of variant 4 by names like tvEntity, tvCredit and tvDate. None of these exist, so that code has nothing to bind to. I could rename the existing fields, but other layouts probably use them under their current names. So I'll add public fields alongside them and fill them in the first constructor, which inflateIntoTable uses. The mapping is titleBinding to tvEntity, subtitleBinding to tvCredit, rightBinding to tvDate, countBinding to tvDebit, flagBinding to tvDescription, contentBinding to tvRemark and dividerBinding to tvAccount. tvRemark stays an Object and tvAccount a View, matching the types of their sources.

Any other constructor leaves these fields null. That is fine only if the statement always inflates through inflateIntoTable, which still needs a look. The same aliasing is happening in FormBinding and MoneyAmount for the header, the totals and the amounts. A test should inflate a statement row and check that each alias is the very same object as its source view.